The contacts screen's view model keeps its state in fields of a type named d0_2, and reads and updates them through calls named d(), g() and j(). Nobody can tell from these names that the fields are lifecycle live data, or which calls update immediately and which are queued for the main thread. The class comment repeats the same opaque name. The other view models in the app have the same problem. I want this class to use the standard lifecycle names, so it reads like ordinary Android code and is easy to review. Behaviour must not change.

ContactsViewModel already extends ViewModel, but its five state holders are declared as d0_2: contactsState, saveState, selectedContacts, limitReached and sourceType. All of them are built with no-argument constructors. toggleContact and loadContacts read current values with d(). toggleContact publishes a new selection or the limit event with g(). clear() resets every field to an OneShotEvent with null content using j(). The class doc says "Each state field is a d0_2". It is accurate, but it tells a reader nothing.

Context shows what these calls are. The field holds a value, the value is wrapped in OneShotEvent, and observers see updates. That is MutableLiveData. d() is getValue(), g() is postValue() and j() is setValue(). The sibling view models use the same mapping: TutorialViewModel and MapViewModel move to MutableLiveData, ViewModel and onCleared(), and MapViewModel also moves to CompositeDisposable and Intrinsics. So I am applying one vocabulary across all of them. I am not inventing one for this file.

The main risk is swapping the two write paths. setValue must run on the main thread and notifies observers before it returns. postValue queues the update for the main thread. I map g() to postValue and j() to setValue exactly, and change no call from one to the other. If clear() started posting, a late post could arrive after observers are gone. If toggleContact started setting, it could fail when called off the main thread. I could also wrap the field in a typed MutableLiveData<OneShotEvent<...>> or expose read-only LiveData. The rest of the code uses raw types and casts, such as (OneShotEvent) selectedContacts.getValue(), so I keep the raw type and the casts. Otherwise this would become a refactor of every observer.

One thing I notice while reading, but leave alone here. toggleContact posts a new selection and then calls loadContacts right away. loadContacts reads selectedContacts.getValue(). Because postValue is asynchronous, that read may still return the previous list. A rename must not change timing, so I keep the existing call order. I note it for a separate look instead of mixing a behaviour change into this work.

Beyond the import, the fields, the constructor and the call sites, I update the class comment so it names MutableLiveData. The null handling stays as it is. A missing event or null content still counts as an empty selection. The five-item limit check, size() >= 5, is also untouched. Other users of these fields still need a look. Any fragment or adapter that calls d() or observes through the old type has to switch to getValue() and observe(). The project should then build with no remaining reference to d0_2.

For tests, I would run the view model under an instant task executor so postValue and setValue both apply synchronously. One test toggles a sixth contact when five are selected. It checks that limitReached carries TRUE and that selectedContacts still holds the same five. Another removes a selected contact and checks that the posted list no longer contains it. A third calls clear() and checks that every field holds an OneShotEvent whose content is null. These pin down that the write calls kept their meaning, not just that the code compiles.